When an SMS verification code request fails, the log line should name the status code in a readable, standard form. Today the code goes through an unclear local helper. The log should use the same naming Play Services uses elsewhere, so failures are easy to recognise when diagnosing them.

Inside K(Status) in SmsCodeSentCallback, the failure message is built by passing status.getStatusCode() through z72.a, then appending status.getStatusMessage(), and logging it via tk1.e. The name z72.a says nothing about what it produces. I would have to open it to find out whether it matches the strings Play Services uses, and any output that differs makes these logs harder to read next to other status output. CommonStatusCodes.getStatusCodeString already turns an integer code into its standard name, and Status itself uses those codes. Using it directly makes the intent clear and drops the dependency on the helper at this call site. The rest of the method, including the session lookup in tk1's map by sessionKey, stays as it is.

This only needs the import. Before deleting z72, I still need to check whether anything else calls it. A code that CommonStatusCodes does not know probably still gets a generic string rather than throwing, which is fine for a log line. A test could feed in a Status with a known code and check that the logged text contains that code's standard name followed by the status message.